The solutions screen that shows solutions for a plain list of question ids is out of step with the sibling solution screens. It still overrides the old loader hook and builds pages through the old exercise factory and solution component. The base container and the related screens have already moved to the current types and hook names. This screen needs to build and show its solutions-only pages the same way they do, so it compiles and behaves consistently.

Today SolutionsActivity overrides createExerciseLoader on ExerciseContainer. It builds its Exercise from the id list through ExerciseFactory.createExerciseWithoutAnswers, using exercise id 0 and an empty title. Each page comes from DaggerExerciseSolutionComponent.factory().create(...) and is returned as an ExerciseComponent. The favorite, note and keypoint solution activities now override getExerciseLoader, and ExerciseLoaderProvider now has a getExerciseLoader method. They use ExerciseFactory3, return ExerciseComponent10 and get components from ExerciseSolutionComponent2.builder(). So this class probably no longer matches the base hook and keeps using types the rest of the code has left. I'll rename the override to getExerciseLoader and switch the imports and calls to the same types the siblings use, rather than keep the old names around.

The create(...) arguments and the behaviour stay the same: exercise id 0, no user answers, solutions only, and ActivityContext wrapping the base activity. Only the types behind them change. I still need to check that builder().create accepts the same parameter order here as in SearchSolutionActivity. Any remaining callers of the old factory or component probably also need a look. A test should confirm that the container calls getExerciseLoader and that the page built from a list of ids shows those questions with no answers.